The camera connection code decides between HTTP mode and socket mode by comparing the result of the description-XML check against bare numbers: 0 for no recognised camera, 1 for HTTP and 2 for socket. The same numbers are repeated in the connect, transfer, control and close paths, and in the activities that call the same check. This makes it easy to swap 1 and 2 or miss one spot. The mode values should have one readable, shared definition that every caller uses. The numbers that listeners and callbacks receive must not change.

Today every callback from `DDXmlUtils.getInstance().initMDdXml` receives an int mode, and the aggregator branches on it with literals. `mode != 0` guards recording the first entry of `NetworkControl.AVAILABLE_NETWORK_LIST` as the connected network. `mode == 2` leads to the socket path, which either marks the camera connected when `isWebApiSupported()` is true or opens a camera task. `mode == 1` leads to the HTTP path. Any other value falls through, and several of those fallbacks force `setCameraMode(1)`. `wifiConnectClose` does the reverse and reports `isHttpModel() ? 1 : 2` to the listener. `SonyCameraMainActivity` repeats the same 1/2 checks for transfer, remote control and reconnect, and one comment there spells out what the numbers mean.

The problem is not a wrong value. The meaning of 0, 1 and 2 lives only in comments such as "1: http模式, 2: socket模式", scattered over many call sites. A reader has to remember the mapping. A typo like checking 1 where socket was meant would still compile and would quietly send calls to the wrong API. I want one named definition for each value, and every comparison and `setCameraMode` call should go through it.

I'll put three int constants on `DDXmlUtils`: `CAMERA_MODEL_ENUM_NO`, `CAMERA_MODEL_ENUM_HTTP` and `CAMERA_MODEL_ENUM_SOCKET`. That class owns `initMDdXml`, `setCameraMode` and `isHttpModel`, so the values belong beside them. I'm choosing plain int constants over a Java enum on purpose. The mode goes straight into `aggCameraConnectStateListener.onCameraConnectState(mode, ...)`, and the comment in the fallback path stresses that the listener gets the original mode value. Moving to an enum would change that listener signature and every consumer of it. The scope here is readability, not an API change. For the same reason the constants must equal exactly 0, 1 and 2.

Behaviour should stay exactly as it is. The fallback branches that force HTTP mode still call `setCameraMode` with the HTTP value. The listener in the fallback path still gets the raw `mode` and not the forced one. The `mode != NO` check keeps its `size() > 0` guard before `get(0)`. The final else branches still catch any value other than HTTP and SOCKET, including NO, so an unexpected value from `initMDdXml` behaves as before. In `startCameraControl` the three outcomes stay distinct: socket, HTTP, and the fallback that reports failure with different flags.

This has to be done in every file that compares the mode, not just this one. The activity's transfer, remote-control and reconnect handlers and the other aggregator variant need the same swap. A half-done sweep would leave the two styles mixed and defeat the point. Inside `DDXmlUtils` itself, `isHttpModel` and wherever `initMDdXml` produces its result probably still compare against literals. I need to check those and move them to the constants too, so the producer and the consumers share one definition. Other files that take the mode from the listener may hard-code 1 or 2 as well, and they still need a look.

For tests, I'd first pin the constant values to 0, 1 and 2, because external listeners depend on them. Then, with a stubbed `initMDdXml`, I'd check the routing. HTTP should call `setCameraConnected(true)` and report success. Socket should open the camera task, or report success directly when the web API is supported. NO and any unknown value should take the fallback that forces HTTP mode. Finally, `wifiConnectClose` should report 1 when `isHttpModel()` is true and 2 otherwise.